SwitchedLambda2 does not compile against the Compose runtime API. It refers to Composer and the other runtime types without importing them, and it reads the "nothing remembered" sentinel as a field that does not exist. The file should build like the sibling composable classes, while its remember-once toggle behaviour stays the same.

In its body, SwitchedLambda2 reads `composer.rememberedValue()` and compares the result with `Composer.Companion.Empty`. If they match, it builds a `ToggleStateAction3` over `boolState`, stores it with `updateRememberedValue`, and from then on reuses the same action. The file has no imports for `Composer`, `State`, `RecomposeScope` or `MutableState`, so those names do not resolve. From Java, the Kotlin companion's `Empty` property is reached through the getter `getEmpty()`, not as a static field. The other composable classes in this package have the same problem and are getting the same treatment, so I am following their pattern rather than writing a local alias or a helper.

The fix has two parts. I add the androidx.compose.runtime imports, and I switch the comparison to `Composer.Companion.getEmpty()`. The remember logic does not change: there are still no keys, the action is created once on first composition, and it keeps capturing the state object it had then. Other references to `State`, `RecomposeScope` and `MutableState` further down the file still need a look to confirm they resolve against these imports. A test should check that the remembered action is created only once across recompositions and that toggling still flips `boolState`.